The second parameter of IUIView's setLocation is named plugInCount in the views, but what it carries is an upper location bound, not a count of plug-ins. The misleading name confuses anyone implementing a view. Each view should name it for what it is. Small readability cleanups nearby are welcome.

In Exit, setLocation(int defaultLocation, int plugInCount) only assigns EXIT from defaultLocation and ignores the second argument. CustomerSupport has the same signature and derives HOME and its other locations from DEFAULT_LOCATION. Across the views, the second value appears to be an upper location bound rather than a plug-in count, so I am renaming the parameter to upperLocation in each implementation. It is a positional Java parameter, so callers do not change and behaviour stays the same. The interface declaration and any other implementers still need a look so the name is consistent everywhere.

While in Exit, I am also inlining the single-use retFlag. The image-preload branch now tests saveBitmapToFile(imageUrl, file, tempFile) directly inside the if. The call and its arguments are unchanged, so there is nothing new to test. Existing behaviour should keep passing: on a successful save, the "preLoading webViewPopUp image cache completed" message is logged.